Search history misbehaves in two ways. Once enough distinct words are searched that the next one would reach the sixteenth slot, the saved counter wraps to 0 and the history effectively resets or gets overwritten. Separately, the history list, which mixes word rows with a "clear" row, can show the wrong row layout or crash when rows are recycled while scrolling. History should keep the newest searches and the list should render reliably.

In SearchPersenter, saving a search term reads point from SharedPreferences. A repeated word takes the rotation path: it is put at the front of mDataList, the list is reversed, path1..pathN are rewritten oldest first, and point becomes mDataList.size() % 16. A new word instead increments point, writes "path" + point, and stores point % 16. So when point + 1 reaches 16, the stored counter becomes 0 and later reads treat the history as empty or start overwriting from the bottom. I'll send that case through the same rotation branch by making the condition sameWord || point + 1 >= 16, so the plain-append branch only ever writes slots below 16; I'll fix its comment. I still need to check that mDataList at that point doesn't already hold enough entries for size() % 16 to wrap as well; a test should save sixteen or more distinct words and confirm the newest remains stored and point isn't 0.

The adapter serves word rows and a clear row but doesn't override getViewTypeCount, so ListView assumes one type and may hand a recycled view of the wrong kind to getView. Returning TYPE_CLEAR + 1 is correct only if the type constants start at 0 and TYPE_CLEAR is the highest, which I should confirm.